The analytics type that the ViewModels receive is being renamed from AnalyticsLogger to EventTracker in the analytics package. Until every consumer follows, BrandViewModel's injection factory still imports the old name and declares its provider field, its constructor, its create method and its newInstance method against AnalyticsLogger. That breaks compilation and leaves the dependency graph pointing at a type that is going away. The factory needs to supply BrandViewModel with the tracker under its new name. The other constructor arguments and their order must stay the same, and behaviour must not change.

BrandViewModel_Factory is a Dagger Factory for BrandViewModel. It holds a Provider for each constructor dependency: GetBrandTabsUseCase, AuthPreference, BrandWishUseCase, SavedStateHandle and the analytics object. It passes them, in that order, to create and newInstance, which calls the BrandViewModel constructor. The analytics provider is typed Provider<AnalyticsLogger> and imported from analytics.AnalyticsLogger. Its field and parameter are called dispatcherProvider and dispatcher, which is misleading, since it supplies no dispatcher. Because the type is being renamed to EventTracker, every reference to the old name here has to move with it.

This is purely a type rename. The import, the field type, both provider parameters and the newInstance parameter become EventTracker. I am leaving dispatcherProvider and dispatcher as they are. Renaming them would be clearer, but it would widen the change. The sibling factories keep those names too, and some of them only update a doc comment saying the field supplies the tracker "despite its name". I would rather match them than diverge in one file. Parameter order stays as it is, so the constructor call into BrandViewModel lines up once BrandViewModel itself takes an EventTracker. That constructor, and the Hilt module that binds the tracker, still need a look to confirm they use the new type.

The same edit is going into SearchResultViewModelFactory, SearchProfileViewModelFactory, BrandFeedViewModel_Factory, SearchStyleViewModelFactory and probably other factories. Any remaining reference to AnalyticsLogger across the project should be searched for. A test should build BrandViewModel through newInstance with a fake EventTracker. It should then check that events the ViewModel logs reach that tracker, which proves the wiring is intact after the rename.